Throughout the UI lambdas, equality and null checks go through an opaquely named helper, la.k_2, with calls like la.k_2.a(x, y), la.k_2.e(value, "name") and la.k_2.b(value). Anyone reading the code has to know what those letters mean. We want these checks to use the standard, self-describing Kotlin intrinsics so their intent is obvious at the call site. Behavior must stay exactly the same.

In HomeListLambda three comparisons use la.k_2.a. The first sets isTarget by comparing the value held in the items flow with the callback entry. The second decides, while walking a list backwards with hasPrevious and previous, whether a candidate matches the entry. The third decides whether the composite key hash is written, either when composer.S is set or when composer.K() differs. All three are null-tolerant object equality. I'll express each one as Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import next to kotlin.Unit. areEqual returns true when both sides are null and otherwise delegates to equals, which is the semantics these call sites depend on. I should still confirm that la.k_2.a really behaves that way before swapping. If it doesn't, the loop matching or the key-hash write could change.

The same cleanup belongs in the sibling files. la.k_2.e(x, "padding") becomes checkNotNullParameter and la.k_2.b becomes checkNotNull. That includes the composite-key-hash checks that pass Integer.valueOf, where boxed equality gives the same result. I'm not touching the surrounding logic. A test should pin down three things. isTarget is true both when the values are equal and when both are null. The backward lookup stops on the matching entry. The key hash is not rewritten when composer.S is false and the stored value already equals compositeKeyHash.